The bookings screen can show stale or broken views when the user returns to it, because its views are only set up at creation time. A failed bookings request can also crash the app when the fragment is no longer attached and tries to show its error toast. Returning to the screen should give a correctly set-up view, and a request failure should just show the "something went wrong" message without crashing.

Right now onResume in BookingsFragment calls setToolbar and then, for a logged-in user, requests mCurrentPage. It never re-runs the view setup, so anything initView configures is probably left in an out-of-date state after the user comes back from another screen or from login. Calling initView in onResume, right after setToolbar and before the list request, means the request always runs against freshly set-up views. I still need to check that initView is idempotent, for example that it doesn't stack extra listeners or reset mCurrentPage in a way that conflicts with the comment about resuming on the current page.

In the failure callback, the fragment's own getString throws if the fragment is detached when the network response arrives. The swipe-refresh line already copes with that through the null-safe view access. Resolving the string through mContext, which the toast uses anyway, avoids depending on the fragment being attached. A test should resume the fragment twice and check that the views are usable, and should fail a request after the fragment detaches and check that nothing crashes.